Our activities pass bare magic numbers to the toolbar and the web router. Examples are setActionMode(24) and CommonWebActivity.getCallingIntent(this, 259) for the change-password page. Nobody can tell which mode or page a number means without looking it up, and they are easy to mistype. Each call should name what it asks for, with no change in behaviour.

In AccountActivity, initViews calls mTTIToolbar.setActionMode(24). When the first menu item is tapped and NetworkUtils.checkNetwork passes, it opens CommonWebActivity with the number 259. The same pattern repeats across the app's screens. The toolbar gets 24 everywhere, and each web page gets its own number: 257, 259, 260, 261, 264 and 265. The numbers mean nothing at the call site. I want the named constants that probably already sit beside the values: TTIToolbar.DISPLAY_TITLE_WITH_ACTION_BUTTON for the mode, and RouterFactory.CHANGE_PWD for 259. I also need the RouterFactory import. I would rather use those existing names than add a local enum or new constants in each activity, so the meaning stays in one place.

This only reads well if the value behind each name is exactly the number it replaces. I still need to check that DISPLAY_TITLE_WITH_ACTION_BUTTON is 24 and CHANGE_PWD is 259 before I swap them. The network check stays as it is, so with no network a tap still has no further effect beyond the check. The other activities get the same treatment, and ScanInputActivity's 0xC0DE becomes IntentIntegrator.REQUEST_CODE. A test could confirm that tapping the first menu item still routes to the change-password page.